The adapter that lists recommended games reads each game's name and icon through accessors with an unclear "2" suffix, getGameName2 and getGameIcon2. It should use the plain getGameName and getGameIcon, so that it matches the other adapters being moved to those names and stays easy to read.

Today RecommendAdapter's getView casts each entry of recommends to GameDetail. It sets the name text from getGameName2. It checks getGameIcon2 for null and, when there is an icon, passes it to displayImage with false. The "2" suffix carries no meaning I can see. The other adapters (IndexRecommendAdapter, SearchResultAdapter, InstalledExpandAdapter) are being moved to the plain names getGameName, getGameIcon, getPackageName and so on in the same pass. If this file keeps the old names, it will either stop compiling once the model classes drop them or stay out of step with the rest.

Here I only switch the three calls to getGameName and getGameIcon. The null guard on the icon and the displayImage flag stay exactly as they are. I still need to confirm that GameDetail really exposes getGameName and getGameIcon, and that they return the same values the suffixed methods did. Any other callers of the old names in files I haven't touched probably need the same rename. A test should check that a recommended row shows the game's name, loads the icon when there is one, and skips displayImage when the icon is null.